The play screen refers to its strings, layouts, drawables, dimensions, colours, theme attributes, booleans and menu by bare integer numbers rather than by resource name. Those numbers are assigned at build time and move whenever resources are added or reordered, so dialogs, toasts, icons and sizes can silently show the wrong thing or crash with a missing resource. The numbers also say nothing about what they point to, which makes the screen hard to read and change. Every resource the screen uses should be referenced by name, so it stays correct across builds and is checked when compiled.

Right now the activity mixes two styles. View lookups already go through names such as R.id.dialog_message, R.id.action_info and R.id.panel_shadow, and the OK button uses android.R.string.ok, but almost everything else is a raw integer: the restart dialog's message and title, the thank-you and hints-received toasts, the check-confirm layout and its buttons, the cross and down headers in the clue list, the toggle and check and favourite icons, the timer text sizes, the side list width, the tooltip text, colour and size, the navigation bar colour attribute, the toolbar size boolean, and the options menu.

The trouble is that those integers are only meaningful for one particular build of the resource table. Android's resource compiler hands out IDs by type and order, so adding a single string or drawable anywhere can shift the values that follow. When that happens this screen keeps compiling but starts loading whatever now lives at the old number: a different string in a dialog, a wrong icon on the toggle, or a Resources.NotFoundException if the slot is empty or of another type. Nothing warns about it, and a reader cannot tell from 2131231069 that it means the open-list icon.

The fix is to replace each literal with the matching generated reference, for example R.string.restart_level_message, R.layout.dialog_check_confirm, R.drawable.ic_toggle_list_open and ic_toggle_list_closed, R.drawable.ic_check_on and ic_check_off, R.drawable.ic_favorite_on and ic_favorite_off, R.dimen.time_text_size and time_text_size_compact, R.dimen.side_list_width, R.attr.navBarColor, R.bool.biggerToolbar and R.menu.menu_play. I considered pulling the numbers into named constants, but that only relabels the same fragile values. Looking resources up by name at runtime with getIdentifier would survive reordering too, yet it costs a lookup each time and loses the compile-time check that the resource exists and has the right type. Direct R references give both stability and checking, and they match how the file already handles view IDs.

The main risk is picking the wrong name for a number, since the compiler only confirms the name exists, not that it is the one intended. The pairs matter most: the toggle icon must read closed in the menu setup and in the branch that shows the lists, and open in the branch that hides them; the check icon must be on when checkState reports true; the favourite icon must follow isFavorite. The tooltip's setTextSize call is worth a second look, because the value it receives is a dimen whose name suggests padding rather than text size; I keep the existing value but it probably deserves its own follow-up. The getString call with a penalty argument and the share text call with clue and hidden answer need strings whose format placeholders match those arguments.

Beyond this file, every name I use has to exist in the resource folders with the right type, including the navBarColor attribute in the theme and the biggerToolbar boolean in its qualifier variants. The build will fail loudly if any is missing, which is the point. It is also worth checking whether other screens still carry raw numbers.

For testing, an instrumented test on the play screen should open the restart dialog and the check-confirm dialog and assert their title, message and button texts, tap the toggle and check the drawable swaps between the open and closed icons, and confirm the clue list headers read as the cross and down strings. A lint rule or a simple source search for nine- and ten-digit resource-like literals would keep the problem from coming back.